When a mid-roll ad starts, it should be removed from the manager's pending mid-roll list so it is not offered again. Today the start handler reads the wrong manager fields (midAdList2, currentMidAd), so the list the manager actually uses keeps the finished ad.

In onAdStarted, the handler sets midAdState2 to AD_STATE_PLAYING. It then walks manager.midAdList2 and removes the first item whose adId matches manager.currentMidAd. The manager probably tracks pending mid-rolls in midAdList and the playing one in curMidAd, and other code relies on those fields. If so, the removal either misses that list or does not compile. I will point the loop at midAdList and curMidAd and leave the logic alone. Items are still skipped when curMidAd is null or the adId differs. The method still returns right after the single remove, so the iterator is never advanced over a modified list and no ConcurrentModificationException is thrown.

The manager side changes with this. Its mid-roll loading now calls adLoader.setAdListener(ivbAdListener), and a comment on the download-speed calculation now names addPlayDuration. I still need to check that these names match the manager's declarations. I also need to check how adId is typed, because the != comparison only behaves as value equality for primitives. A test should start a mid-roll and then assert four things. The matching item is gone from midAdList. Other items remain. A null curMidAd leaves the list unchanged. midAdState2 ends at AD_STATE_PLAYING.